The ad-break call-to-action countdown plugin no longer lines up with the code it depends on. It registers its ad-break state handler and builds its call-to-action button using method names that the plugin base class and the call-to-action utility no longer offer under those names. As a result the countdown and the button cannot be wired up. It should build against the current APIs and keep the same behaviour.

Right now the constructor registers an AdBreakStateMessageHandler wrapping countdownHandler through addSubscriber. setupAdBreakCallToActionButton asks AdBreakCallToActionUtil.createComponent for the component and hands it to ComponentTree.A04. The utility's signature is being moved to take an ErrorReporter7 and to call getTrackingCodes. The sibling AdBreakCountdownPlugin is switching to subscribeEvents for the same handler. So the registration name here is stale, and the utility entry point is probably now called setupAdBreakCallToActionButton. That second point needs checking against the utility itself. This plugin already passes an ErrorReporter7 from the injector, so that argument stays as it is.

I am only renaming the two calls. I am not adding wrappers or aliases that keep the old names alive. The builder settings stay as they are, with incrementalMount, layoutDiffing and asyncLayout all off. So do the injector lookups and the view IDs. I still need to confirm that subscribeEvents on the base plugin registers the handler the same way addSubscriber did, so that countdown updates still arrive. A test should check that an ad-break state message reaches the countdown handler. It should also check that the call-to-action tree is built with the given feed props and registry key.